Checking out a movement does not work reliably. After a checkout, the saved "to" longitude and address both end up holding the "from" latitude, so the next movement starts from nonsense. Checking out a row from the offline list does not update the right local record, because that row is identified the same way as a server movement. The movement screen also fails to line up with the names the task and last-location data actually use. Check-in, listing and checkout should work end to end, online and offline, and should be covered by tests.

In MovementFragment, a successful checkout copies the "From" preferences into the "To" ones. For ToLNG and ToAddress the code reads FromLAT, which is a copy-paste slip. Both success paths have it, the one in the tv_checkout listener and checkOutMovement, so each needs to read FromLNG and FromAddress. Fixing only one would leave the other still writing a latitude into the address.

The deeper problem is the identifier. MyMovement.onItemClick always bundles whatever id it gets under "movementCode". The fragment then uses it for two things: the Room checkout through CRCRepository.checkOut when not isServerRun, and the server checkout in checkOutMovement. An offline row hands over its Room id, a server row its movement code, and these are different keys into different stores. I could try to tell them apart inside the fragment, for example by the shape of the value, but that is fragile. MyMovement already knows which list is showing from the sw_movement switch, so I'll have it put the value under "localId" when the offline list is checked and under "movementCode" otherwise. The local checkOut then reads "localId". checkOutMovement keeps reading "movementCode", but through requireArguments().getString("movementCode", ""), so it passes a non-null string. One edge case follows: for an offline row the server checkout gets an empty code. The server checkout is still always attempted, and how the server answers an empty code needs a look. Since the adapters probably always supply values, I'll make onItemClick's parameters non-null.

The other edits are about names. The fragment reads task.taskId, viewModel.task, viewModel.lastLocation and lastlocation[0].locationAddress. The response models probably expose TaskId and LocationAddress, as MyMovement already uses TaskId on its records, and the view model probably exposes getTask() and getLastLocation() as functions. I'll match those names, and I'll check the view model to be sure before relying on it. In MyMovement, the offline sync uses ?. on recordsList[i] even though the element is already used non-null in the same call. I'll drop those safe calls for consistency.

The tests drive the app under Robolectric through the MainActivity helpers. Those helpers look views up on the activity, but the movement screen lives inside the nav host fragment. The helpers therefore need to search the current screen's view first and fall back to the activity for drawer views. rows() should do the same.

The tests need to pin down several things. Starting a movement should reach the server with the current address. A new movement should take its from-location from the last location, save with the expected toast, appear in the list, reopen in checkout mode with its reason, and check out so that the server records CheckOutLocation. Empty from, to and reason fields should each be refused with their own message and nothing saved. A movement saved offline should sync later. A check that ToLNG and ToAddress match FromLNG and FromAddress after checkout would also guard the copy fix.